The text watermark screen's view model is still wired to the old watermark repository, its DAO and its set of refresh, load-more, cache-check and fetch helpers. The rest of the text feature now gets its data from the shared local text style data source. The watermark list should come from that same source. It should page through the TextWatermark table, filled from the watermark service, and remember in shared preferences whether the server has more pages. A refresh must start again from the first page. Rows should reach the UI through the data source's watermark mapper. The settings LiveData should carry the new load result type, so both the list and the selection use the same model as the other text screens.

Today the view model takes a `TextWatermarkRepository` and casts it to `TextWatermarkRepositoryImpl` to reach `database.textWatermarkDao()`, `ioContext` and `retrofit`. It builds `textStyleStates` with `paginationHolder`, passing separate refresh, load-more, cache-check and fetch objects plus a `MappedFlow` that wraps a Room `createFlow` over the TextWatermark table. `mutableSettings` holds a `Pair<TextWatermarkItem.Text, Long>?`. The neighbouring factories now cast to `LocalTextStyleDataSource` and use `ephemeralDatabase`, `ioCoroutineContext` and `sharedPreferences`, so this class is the one still on the old API and its types no longer line up.

I'll take a `TextStyleDataSource` and cast to `LocalTextStyleDataSource`. If another implementation is ever passed, this throws a ClassCastException, as the old cast did. The DAO comes from `ephemeralDatabase.getVideoEditorFilterDao()`, and the service is still created from `retrofit` each time the view model is built. The old holder needed a separate cache-check object. I'd rather keep the "has more" state in `sharedPreferences` under a dedicated key and pass just two suspend lambdas. Refresh first clears the table inside a write `performSuspending` call on the DAO's database, then loads a page. Load-more only loads. Both use a small loader over the DAO and the service, so the fetch-and-insert logic is not written twice. The list flow becomes `createFlow(...).map`, with each row sent through `textWatermarkMapper`, in place of the wrapper object. The rows arrive untyped, so I cast to `List<*>` before mapping.

Edge cases: a refresh that fails after the clear can leave the table empty until the next load, so I need to check what the holder reports in that case. `ioCoroutineContext` is a `CoroutineContext`, and the cast to `CoroutineDispatcher` fails if it is ever anything else. The meaning of the query argument to `DispatchLambda2` is unclear. I have to confirm that the value used for the refresh clears the table, and that the value used for the flow selects the watermark rows.

Other things have to follow. The property becomes `states`, so the watermark fragment and anything reading `textStyleStates` probably need renaming. Observers of `settings` must switch to `LoadResult`. The factory that builds this view model has to pass the data source. A test should check four things. Refresh empties the table and then inserts the first page. Load-more appends rather than replaces. The preference records whether more pages exist. The flow emits mapped items whenever the table changes. It should also assert that `settings` and `mutableSettings` are the same instance.